The observer interface nested in DataSource has the odd name Observer2, which reads like a leftover numbered variant and says nothing more than "observer". It should simply be called Observer, and IjkPreloader should keep compiling and behaving the same against the new name.

Right now DataSource declares an empty nested interface Observer2. IjkPreloader exposes a public callback field of that type. In two message-handling branches it also copies callback into a local of that type when msg is non-null. Those locals are never used afterward, so nothing actually gets notified there. The "2" suffix is unclear and suggests a sibling Observer that I'd expect to exist. The interface itself is empty, so the rename carries no behavior.

I'm renaming the interface to Observer rather than adding an alias or keeping Observer2 deprecated. It has no members, so a clean rename costs little. I then update the field type and both local declarations in IjkPreloader. Since callback is public, any other code that assigns it or implements Observer2 still needs a look and updating. The header comment mentions PlayerManager.Holder and CacheCheckTask, and those are probably worth checking. A compile of the whole project is the real test. Runtime behavior shouldn't change.